When a user comes back to the mods library screen, for example after visiting help and pressing back, the screen adds another banner ad on top of the one it already shows. Users without a subscription should see exactly one banner, however many times the screen is revisited.

Today the view setup checks only MyApplication.userHasSub. If that is false, it creates an AdView, adds it to adaptiveBannerContainer, and registers an AdLayoutListener on the container's view tree. The binding outlives the fragment's view. So when navigation pops back to the library, the view is made again from the same binding, and a second AdView is appended with a second layout listener. The other banner screens follow the same pattern, so SingleModFragment, SettingsFragment and HelpFragment need the same guard.

The fix could clear the container and build a fresh banner each time. I would rather keep the existing one by skipping creation when the container already has a child. That avoids reloading an ad and stacking listeners. The guard assumes the container holds nothing but the banner, which is probably true but worth checking. A test should go to help, wait until the library's view is null, pop back, and assert the container's child count is 1.